The scroll widget's auto-scrolling thread is shut down with Thread.stop(). That call is deprecated, can kill the thread at any point, and newer JDKs no longer support it. Stopping or restarting scrolling should end the running scroll thread cleanly and predictably instead.

Separately, when something other than an http:, https: or ftp: URL is dropped on the widget, or reading the dropped data fails, the drop is rejected after it has already been accepted. That is not a valid sequence. The drop should instead end as failed, and no onDragDrop script event should fire.

Today, stopScrolling and the restart path each check whether scrollThread is alive and, if it is, call stop() on it and clear the field. The thread's loop repeats a few steps. It copies scrollX and scrollY into a shared Point, moves the viewport on the event thread through SwingUtilities.invokeAndWait, and sleeps for scrollDelay. A single catch of java.lang.Exception swallows everything, an interrupt included, so the loop just continues. For that reason I can't simply swap stop() for interrupt(): the interrupt would be eaten and the thread would keep scrolling.

So I'll interrupt the thread in both places and add a catch for InterruptedException ahead of the general one that sets quit, which ends the loop. Other exceptions are still swallowed as before. This covers an interrupt during the sleep and also one during invokeAndWait, since that call throws InterruptedException too. If the interrupt lands while the thread is between those calls, the flag stays set and the next invokeAndWait or sleep throws straight away, so the thread still ends promptly. A separate volatile stop flag would also work. However, interrupt also wakes the thread from a long scrollDelay sleep, and the loop already has quit to act on.

The existing comments about stop() catching the thread inside the toolkit lock need rewording, because that hazard no longer exists. The TextElement scroll thread and its restart sites probably need the same switch from stop to interrupt, and I should check how its loop reacts to an interrupt. For the drop handler, the string branch calls acceptDrop before reading the transfer data. The non-URL case and both exception handlers then call rejectDrop, which isn't allowed on an already accepted drop. Those three places should call dropComplete(false) instead. The outer path that prints "Rejected" is not changed here. WidgetText and WidgetTextArea have the same pattern and should get the same fix.

A test should start scrolling, call stopScrolling, join the old thread, and confirm it is no longer alive. A second test should restart scrolling twice and confirm only one thread is still moving the viewport. On the drop side, a test should drop a plain non-URL string and confirm that the drop completes with failure, that no exception comes from the drop API, and that onDragDrop does not fire. A mixed-case "HTTP:" string should still be accepted.